In the name-editing screen, the method that uploads a changed name uses unclear local names: a parameter called `ofile` and a variable called `trim` for the edited name. Rename them so the upload and success-handling code reads plainly for future maintainers, with no change in behaviour.

Right now `updateName` takes a map named `ofile` and passes it, along with `mapParams`, to `RequestAction.getInstance().postFormParams`. On success it trims the text from `mClearEditText`, stores the result in a local called `trim`, and passes it to `setTruename` on the login info before finishing. It is unclear what `ofile` means, and `trim` names the operation instead of the value it holds. Since the map goes into the file slot of the form post, `fileParams` matches `mapParams` and says what it carries. `newName` fits the trimmed text, which is the name being saved.

This is only a rename, so the argument order in the `postFormParams` call stays the same, and the toast, the `isFinishing` guard and dialog handling are untouched. Both names are local to the method, so callers need no changes. Any test would only confirm that the saved truename still equals the trimmed input.